The test for the cargo-centre filter's maximum tonnage field fakes the third-decimal input. It drops to the raw EditText, moves the cursor and appends a character by hand, then settles. It should enter "40.125" through the normal type call, the way a user would. That way the test shows the toast and the trimmed "40.12" come from ordinary typing.

Right now the test types "40.12" into et_zuidadunwei through app.type. It then fetches the EditText with app.find, calls setSelection to its length, appends "5" and calls app.settle() by hand. That bypasses the runner and suggests type could not drive this case on its own. After that it asserts the toast "最大只能输入小数点后两位" and that the field reads "40.12".

I want to fold the digit into the chain as type("et_zuidadunwei", "40.125") and drop the manual cursor work. I still need to confirm that type feeds text so the field's input filter or watcher sees the third decimal and rejects it. It must not trim the value silently or skip the toast. The assertions stay as they are. They pin down that the toast is logged and that the text ends as "40.12" and not "40.125". The later queding, cancel and refresh steps are unchanged.